The photo-picker popup, and the other popups built on the XPopup library, call the library through single-letter names like e, J, D, q and XPopupUtils.v. Nobody can tell from those names what each call does. That makes the popups hard to read and maintain. They should use the library's real, descriptive API, and their behaviour should stay exactly the same.

Today SelectPhotoPopup builds its dialog with XPopupHelper.Builder(activity).e(...).J(). Its inner MyCenterPopupView overrides D() to wire the camera, album and cancel views. Each click handler calls q(), and the width is computed from XPopupUtils.v(context). From how they are used, these map to asCustom, show, onCreate, dismiss and getAppWidth. I am renaming call sites only, not adding a wrapper layer: the library already exposes these methods, so a shim would just hide them again. The same rename runs through ExchangePopup, SelectPopup and ExchangeGoodsPopup. There m/l become dismissOnTouchOutside/dismissOnBackPressed, e_2 becomes XPopupUtils, and c_2 becomes PopupAnimator. The other files then need their imports updated to match.

Behaviour must not move. Camera and album still request permission through the activity before dismissing, and the KDoc must now name dismiss() instead of q(). The width rule keeps its shape: a nonzero a.j is returned as is, otherwise 60% of the app width, truncated by toInt, so 1080 gives 648. I am leaving a.j alone for now. It is still unclear and probably wants its own look later. Overriding onCreate instead of D only works if it really is the library's creation hook, so that needs checking. A test should show the popup, confirm the three views get their click handlers, check that each click closes the popup, and check the width for both a zero and a nonzero a.j.